In ST_MapDummyDialog, the field holding the Runnable passed in at creation is named only `run`. That says nothing about its purpose and reads confusingly next to the `run()` call in onDismiss. Rename it so the code shows it is the callback fired when the dialog is dismissed. Behavior must stay exactly the same.

The dialog keeps a private Runnable field called `run`. The static creation method assigns the caller's runnable to it, and onDismiss calls it after super.onDismiss whenever it is non-null. That means it fires on every dismissal, automatic or not. The trouble is only readability. `run.run()` reads like a stutter, and the name hides that the field is a dismissal callback. I'm renaming it to `dismissCallback`, which states both when it fires and what it is. The comments already explain that it is held in a plain field and lost on fragment recreation.

The field is private, so only its declaration, the assignment in the factory method and the null-checked call in onDismiss need updating. No other file should reference it, though I'll confirm with a project-wide search. I'm not addressing the recreation issue or the swallowed IllegalStateException here. Logic is untouched, so existing behavior, including the null check, stays the same. A test could show the dialog with a runnable and verify it runs exactly once on dismiss.